Account list refreshes are fully serialized today: each refresh waits for the one before it to finish its database read. Concurrent refreshes should be able to read at the same time. The published accounts list must still never go back to an older snapshot when a read that began earlier finishes later.

Right now `refreshAccounts` holds a coroutine `Mutex` around both the `getAllAccounts` read and the write to `accountsFlow`. That keeps ordering correct, but every caller queues behind every earlier read, including after `refreshAccounts()` is triggered by a change. I want the reads to overlap. The only thing that actually needs ordering is which list ends up published.

So each call takes a ticket from an `AtomicLong` before it reads. After the read, it publishes only if its ticket is newer than the last one shown. That check and the write to `accountsFlow` happen together under a short `synchronized` block on the counter. There is no suspension inside that block, so a plain monitor works here. A stale read that finishes late is dropped rather than published. The function still returns its own list to its caller, even when that list is not published. I would rather not keep the mutex just for the flow write, because tickets taken at call time describe "began before" better than lock-acquisition order does. A test should start two overlapping refreshes, make the earlier one's read finish last, and assert that the flow holds the later list.